Theme deletion is never actually started: ThemeDeleteManager tries to launch a ThemeDeleteCoroutine in its IO scope, but that class cannot serve as a coroutine block and the launch call does not match its one-argument constructor. Deletion should run in the manager's launched scope.

Today ThemeDeleteCoroutine only wraps the manager and exposes run(), which deletes on the caller's dispatcher, then does UI work and notifications on Main, with manager.onDestroy only after those finish. ThemeDeleteManager builds an IO scope with Dispatchers.getIO() and passes new ThemeDeleteCoroutine(this, null) to w_2.q as the block. The class has no two-argument constructor and is not a function type, so it cannot be launched. I will make the class itself the suspend (CoroutineScope) -> Unit block and have invoke call run(), rather than wrapping it in a separate lambda at the call site. WifiAudioDeviceNamesFlow and SwitchStateLiveDataCoroutine get the same shape.

The launch site changes to the single-argument constructor. Unit references elsewhere move to kotlin.Unit, which Java callers of these function types need. The scope argument to invoke goes unused here. run() appears to be a plain suspend member; in WifiAudioDeviceNamesFlow it is a CoroutineScope extension, so that one calls scope.run(). I should confirm this before copying the pattern. A test should check two things. Launching from the manager runs the deletion exactly once, on the IO scope. onDestroy still comes only after the Main-thread work.